The classify runner no longer lines up with the code around it. Its scroll-animation kind, built from a Monitor, carries a TextPayload as its text. What it really needs is the running scroll distance as a mutable float that the per-frame ScrollStep can update. The spring, converter and vector helpers it calls are not the ones the rest of the package now uses. A resume before invoke goes through a logging helper instead of failing loudly. The file should build against the same types and conventions as its sibling runners, and it should keep behaving the same.

Today TextClassifyRunner has two kinds. Kind 0 takes a TextClassifierWrapper and a String. Kind 1 takes a Monitor, an offset and a TextPayload. Both are created through the secondary constructors and recreated in create. When kind 1 runs, it reads the monitor's axis value for the offset and uses it as the animation's end value. It builds a ScrollStep from the payload, the monitor, the Reading input and 8. It then sets up a spring from 0f toward that value. For the spring it calls Preconditions2.spring, VectorConverter.floatConverter and its toVector function, and it casts the results to AnimVector. The resume-before-invoke guard calls Logger.fail and then returns null.

The real need is the kind-1 text. ScrollStep gets every animation frame along with the payload, so the payload works as the accumulator for the distance scrolled so far. A boxed float that can be changed in place fits that role, and Kotlin's Ref.FloatRef is exactly that. So I switch the constructor parameter, the cast in create and the cast in invokeSuspend to Ref.FloatRef. I also import kotlin.jvm.internal.Ref and update the class comment so that it describes text as a String or the scrolled-distance FloatRef. Ref is internal to the standard library. That is why the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions matter here; I also add EXPOSED_SUPER_CLASS, since the class extends SuspendLambda. The sibling runners, such as ClipboardAnnotatedTextReader, SelectionSuggester and FlagCheckRunner, get the same suppression, so the whole package stays consistent.

For the animation, I switch to the helpers the package now uses: SpringSpec.spring with the same arguments, SeriesSpec.FLOAT as the converter, its converter function in place of toVector, and FloatVector as the vector type. The logic stays the same. The start value is still 0f and the target is still the axis value. The starting velocity still comes from converting the gain, and when that gives null, a fresh vector is made from the initial value. I could write a thin adapter so the old names keep working, but that would leave this file as the only one using them. Changing the calls directly is simpler.

For the guard, I replace Logger.fail with error(...) and keep the message text, which matches what the other files now do. error throws IllegalStateException, so the return null that follows can never run. It is harmless, and I leave it as it is for now. Both the kind-0 and kind-1 branches need this edit.

A test should show that a kind-1 runner built through create keeps the same FloatRef instance its caller passed in. It should also show that the spring targets monitor.axisValue(offset), for example 120f when the axis value is 120. A resume that fails should rethrow instead of finishing with Unit. I still need to check that ScrollStep's constructor now accepts a Ref.FloatRef, since that type change reaches past this file.